On the classify page, after I tap 新品 to see only a category's new goods and then pick a different category, the new category's list is still limited to new goods. Switching category should show every good in that category, as it already does for the drawer's brand and shop filters. Otherwise items quietly go missing from the list.

When a category is picked, ClassifyFragmentPresenter resets mIsFilter, sets categoryid on mGoodsListParams, and clears markid and shopNo. That way a drawer selection does not follow the user into the next category. The 新品 filter works by setting ptype to 1, and nothing clears ptype. So the next category is probably still requested with ptype 1 and shows only its new goods. The fix is to clear ptype in that same reset, next to markid and shopNo, and to widen the comment so it names 新品. I prefer this to resetting ptype wherever 新品 is toggled, because the category-change reset is already where per-category filter state is dropped. I still need to check whether the 新品 control's own selected state should look reset too.

The existing newGoodsNarrowsList test in MainActivityTest covers the narrowing, so I extend it. After the list drops to two new goods, it taps the 矿泉水 class. It then idles the main looper for 200 ms, since a list row only fires its click after its pressed-state delay. Last, it waits for the adapter count to become 1 and finds "矿泉水 550ml". With ptype still set, that item probably would not come back. The test needs imports for Looper and Duration.